The new home screen has no way to share the app. The only share flow is tied to the deprecated home activity, so users of the current home cannot invite anyone. Add a "Share the app" entry to home that opens a small sheet with a share button. Tapping it should close the sheet and open the system share chooser with a message plus the app's store link. The link should carry a referrer showing that the share started here, so installs can be traced back to this entry.

Today HomeActivity builds its screen list through addSheet, with entries for support and refer-and-earn, but none for sharing. The share behaviour already exists as case 3 of CourseClickListener, which logs "Share_popup1_share", starts the share and dismisses the sheet. However, it casts p1 to HomeActivity_Depriicated, so wiring it to the current home would throw a ClassCastException. I'd rather reuse that listener than write a fresh lambda. It keeps the existing analytics event, and it keeps the rule stated in its comment: the event and the share go ahead even while the activity is finishing, and only the dismiss checks the activity state. So I change the cast to HomeActivity and give HomeActivity a getFirebaseAnalytics accessor, which the Kotlin reads as firebaseAnalytics. The actual share goes through a helper that appends "&referrer=share" plus the source number to the store link, and falls back to the app's own line when the text is empty. While I'm in the listener, the snackbar branch's unclear b(...) call becomes a plain dismiss().

A Robolectric test should sign in and build HomeActivity. It then walks the children of R.id.screens, which it treats as Buttons, and clicks the one labelled "Share the app". It clicks btnShare in the latest dialog and asserts that the sheet is no longer showing. Finally it checks that the next started activity is ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with the store link carrying referrer=share1.